The shared base class for list rows is called MenuItem2. The "2" says nothing about what the class is, and it reads like a leftover sibling of MenuItem, which is itself a subclass of it. Rename the base to a descriptive name so the row hierarchy is easier to follow.

CheckableItem extends MenuItem2, as do SwitchItem, ValueItem, EmptyItem, StepperItem, SeekBarItem, NameValueItem and the table action rows. So does MenuItem, the checkable base in the com.syrovia.view.menu package. A newcomer would expect MenuItem to be the root and MenuItem2 a later variant, when in fact MenuItem2 is the common parent of every row type. I am renaming it to ItemBase, which says plainly that it is the base. I am not folding it into MenuItem, because MenuItem adds checked state that most rows do not want.

The rename is mechanical: each subclass changes its extends clause and, outside the com.syrovia.view.menu package, its import, including the subclasses in the app packages. Constructors keep calling super(key, name), so the signatures must stay the same. I still need to search the rest of the project for remaining MenuItem2 references, such as adapters, casts and reflection. Success here is simply that the project compiles and the list screens behave exactly as before.